Several classes still carry explicit casts on elements taken from collections that are already generically typed. Examples are a `Vector<Point>` read with `(Point)`, edge readers cast back to `Edge_Reader`, and activities cast back to `ActivityPanelObject` after coming out of typed vectors. These casts are leftovers from before generics. They clutter the code, hide the real element types, and produce redundant-cast warnings. The goal is to remove the unnecessary casts in the importer and in the related writer, dialog and panel classes without changing any behaviour, so the code reads cleanly and builds without those warnings.

In the importer, `addEdge` takes the point list from an `Edge_Reader` and casts it to `Vector<Point>`. It then casts each element to `Point` while widening `TheBounds`. The edge-building loop does the same kind of thing in several places. It casts the last element of `Edges` to `Edge_Reader` and casts the first and last entries of `tempPoints` to `Point`. It casts entries of `actualVertices` to `BaseVertexClass` and entries of a timed or instantaneous reader's `Cases` to `Circle_Reader` before calling `contains(start)`. It also casts the result of `produceEdgePoint()` to `BaseEdgePointClass`. Each of these collections or methods probably already carries that exact type, so the casts restate the compiler's knowledge and trigger redundant-cast warnings.

I only want to drop a cast where the static type already matches. Before removing each one I check the declaration it relies on. `getPoints()` must return `Vector<Point>`. `Edges` must be `Vector<Edge_Reader>`. `tempPoints` and `actualVertices` need the matching parameter types, `Cases` must be `Vector<Circle_Reader>`, and `produceEdgePoint()` must be declared to return `BaseEdgePointClass`. If any of these is still raw or typed more loosely, removing the cast would either fail to compile or silently change an overload. In that case I would tighten the declaration instead, or leave the cast in place.

Some casts stay, and that is deliberate. The downcasts of `firstImport` to `TAct_Reader` or `IAct_Reader`, of `firstVertex` to `ActivityPanelObject`, and of the `PanelObjectConstructors` element to `BaseEdgeClass` are real narrowing casts. Those expressions are typed more generally, so the casts carry meaning and I keep them. I am not broadening any generic declarations here. Changing `PanelObjectConstructors`, for example, would ripple into the panel code and is a larger change than this cleanup needs.

The same pattern shows up in the related classes. In `ActivityPanelObject`, `getPointList().firstElement()` and `getListOfInputPoints().elementAt(j)` are cast to `Point`, and `OutputList` elements are cast to `BaseVertexClass`. `CodeFileWriter` and `HeaderFileWriter` cast activity sets to `TimedActivityPanelObject` and `ActivityPanelObject`, `DummyList` elements to `StringSet`, `placeSet` elements to `PlacePanelObject`, and place names to `String`. The dialogs cast button vectors to `JButton` and cast text that is already a `String`. I handle all of these the same way: verify the declared type, then drop the cast. The `ActivitySet.elementAt(i).NumberOfCases` access in `CodeFileWriter` already compiles without a cast, which suggests `ActivitySet` is typed. I should still confirm each set's declaration rather than assume it.

No edge cases change at runtime. Generic casts are erased, so removing a redundant one changes neither the bytecode's checks nor any exception behaviour. Where a raw collection once got its check from the explicit cast, a typed collection still gets an inserted checkcast at the use site. Behaviour stays the same in every case: empty point lists, a `tempPoints` with a single point, the case lookup on multi-case activities, and the null placeholder for a missing edge point.

The real verification is a clean build with redundant-cast warnings gone and no new unchecked warnings. Beyond that, an import of a SAN file with multi-case timed and instantaneous activities should give the same bounds, edge endpoints, case offsets and generated C++ and header output as before. A regression test comparing the generated code for an existing model before and after the change would pin this down.